The goods detail screen crashes when no user is logged in: building the options menu and reacting to cart changes both read the cart quantity from the current user, which can be absent. Guests should be able to browse goods details without a crash, with the cart count shown only when a user is logged in.

In the method that builds the menu (it returns true after finding `tv_cartCount` in the action view), and again in `onCartChanged`, the activity calls `DataControl.getInstance().getUser().getCartqty()` directly. A comment even says this requires DataControl to hold a user. When `getUser()` returns null, for a guest or after logout, both paths throw a NullPointerException. I'll fetch the `UserEntity` once into a local and call `updateCartCount` only when it is non-null. That leaves the badge at whatever the layout defaults to. I'm not inventing a zero count, because I'm not sure zero is the right display for a guest. I'll also rewrite the comment so it describes this behaviour instead of stating a precondition.

I'm keeping the fix to these two call sites rather than changing `DataControl` to return a placeholder user. Other code may depend on null meaning "logged out", and I haven't checked that yet. `UserEntity` may need an import in this file. Subclasses or other callers of `updateCartCount` probably deserve a quick look too. A test should open the detail screen and fire `onCartChanged` with no user, checking that nothing throws. With a user present, the count should still match `getCartqty()`.